The shared DR client handlers still compile against the old SRM client infrastructure packages, such as the com.vmware.srm.client data, request-handler, protocol and topology packages and the old request context type. That infrastructure is being moved into the common DR REST API packages. Until the handlers follow it, they are tied to the old SRM client modules and cannot be built or registered against the shared infrastructure. The handler that lists the name data of all SRM sites needs to work on the relocated infrastructure and return the same results it returns today.

AllSrmSitesNameDataHandler implements FreeRequestHandler. It reads its input as a StringDrData holding a VC guid and takes an SrmServersView from the handler context. For each SRM registered for that VC it produces at most one entry. Entries that come back null, because the pair lookup failed or there is no pair, are filtered out, so the list can be shorter than the SRM count or empty. Every infrastructure and topology type it touches comes from the com.vmware.srm.client packages: MoRefData and StringDrData, DrInputType, FreeRequestHandler, FreeRequestContext, DrData, DrDataList and the srm availability view classes. Those types are moving under com.vmware.dr.restapi. The data classes go to infrastructure.data, the protocol classes go to infrastructure.protocol, and the context becomes FreeHandlerContext in requestHandlers.handlerContext. The handler has to follow, as the other handlers in this migration do.

The import swap is mostly mechanical, but the new context type changes one detail. The old FreeRequestContext.view() was assigned straight to SrmServersView, so it was probably generic or inferred. FreeHandlerContext.view() apparently returns a less specific type. BreakPairingRequestHandler already casts it, to ExtensionServersView. I follow that pattern and cast explicitly to SrmServersView, rather than adding a typed accessor or a generic parameter to the context, which would touch every handler. The cast assumes the framework wires this handler to the SRM servers view. If it is registered against another view, it now fails with a ClassCastException at runtime instead of being checked at compile time. The registration should be checked. The handle signature changes to take FreeHandlerContext, so whatever dispatches free handlers must pass the new type. That caller and the handler registration still need a look.

The filtering logic and the nullable entries stay as they are. A test should build an SrmServersView with several SRMs for a VC guid, where one has no pair and one has a failing pair lookup. It should confirm that the returned list omits those entries and is empty when no SRM yields an entry.